The confirm dialog in AppUtils, such as the print advice shown before writing PDF forms, only stops asking if the user ticks a "don't show again" box. Users who already pressed OK keep getting asked every time. Agreeing once should be enough. After that, the dialog should not come back.

Right now showConfirmDialog builds an AlertDialog with a CheckBox as its view, labelled com_dont_show_again_2. The OK handler writes true under prefKey only when that box is checked, then runs the listener. Cancel does nothing. The caller in SettingsPreferenceBase skips the dialog when prefKey is already true. So an OK without the tick leaves the key false, and the question comes back on every export. The dialog's whole purpose is to get agreement once, so the checkbox adds friction and no real choice. I'll drop the CheckBox and the setView call, and have OK always store true under prefKey before calling listener.onClick. Cancel still writes nothing, so the user is asked again next time. I'll update the Javadoc to match.

Tests need to change along with this. The PDF export tests should set the recommended-form key up front so exports don't stop at the dialog. A separate test should clear that key and check that the dialog appears. After OK, the form should be written and the key should be stored. A second export should then go ahead with no dialog.